The event filter sheet reads selection from state-holder members that do not match the state holder the rest of the event screen uses. Label and device rows can show a checked state that disagrees with the top filter bar. This is worse after a reset or a home switch clears the selection. The sheet should mark as selected exactly what the active filter map holds.

Right now fillFilterHeads decides the checked flag of each label from `selectedKeys`, and records every listed label in `selectedFilterTypes`. In the device section, when `deviceType` is set, it lists only station children and devices whose serial is in `selectedKeys`, built with true. Yet the `isSelect` flag next to it already reads `labelFilterMap.containsKey`. So one row can be built from two different sources. The top filter bar works from `labelFilterMap`, probably as the single record of active filters, while the reset handler calls `resetLabelFilter()` and the home-switch observer clears `selectedItems`. A separate key set can drift from it or not exist at all.

I'll make `labelFilterMap.keys` the only source for the checked flag and for the `deviceType` restriction. Then clearing the map also clears the sheet. I'll record listed labels in `defaultLabels`, which is probably the state holder's list for labels shown by default; that still needs a check. Keeping a mirrored key set in sync everywhere would be extra bookkeeping for no gain. The other event files move to the same members: `labelFilterMap.clear()`, `restoreTimeRange`, `selectedRange.startTime`/`endTime`, and the select-delete VM calls. A test should check three things. With an empty map, no label or device is checked. With `deviceType`, only serials present as map keys are listed. Every listed label lands in `defaultLabels`, selected or not.